UserFragment keeps its user-info request callback as a class inside the fragment, while the app's other request callbacks are moving into their own small classes in the same package. The request interface it implements is also being renamed across the project. The fragment needs to follow both changes so it compiles and reads like the rest of the code. The visible behaviour must stay as it is: user details, the head image and medals bind after the user-info request just as before.

Today UserFragment imports UserInfoRequestListener from the request package and declares its userInfoListener field with that type, filling it with a class named UserInfoListener that lives inside the fragment. That callback reaches the fragment's private bindUserInfo, loadHeadImage and showMedals. The request interface is being renamed to UserInfoListener, so the import and the field type have to change with it. The callback class then needs a different name so the two do not collide, and UserInfoRequestListener is the obvious one.

I am moving the callback out to its own class in the fragment's package, the same way DetailWebViewClient and MainCmsCallback were pulled out of their activities. A top-level class cannot call private methods, so I am dropping private from those three methods and making them package-private. I am not making them public, because only classes in this package need them. The name clash gets worse after this. The request package now owns UserInfoListener, and com.baidu.hui.data has a UserInfoListener too. loginStateListener already uses the fully qualified data type, so it keeps working, but it has to stay that way.

How the extracted callback holds the fragment, strongly or weakly, still needs a look, since a request can finish after the fragment is detached. bindUserInfo already guards that case: it only hides the loading view when isAdded() is false or the user is null. A test should pin down three things. A successful response binds the user and loads the head image. A null user only hides loading. Binding twice leaves a single set of medals in medalLayout, because showMedals removes the old views first.